The generated binding classes, including WoodItemBinding, use opaque method names such as throw__2, implements__3, synchronized__2, new__3 and interface__2. They don't read as the data binding methods they override or call, so the code is hard to follow. Each name should say what the method does: hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. The comments should use the same names, and behaviour should not change.

Right now WoodItemBinding builds its view array through ViewDataBinding.interface__2(root, 5, VIEW_IDS). It sets dirtyFlags to 0x1 under the lock and calls requestRebind. throw__2 returns true while dirtyFlags is nonzero, implements__3 clears the flags to 0, synchronized__2 always reports a variable as set, and new__3 always returns false. The names give no clue to these roles, and the comments repeat the unclear names. I rename each override and the static call to the data binding name that fits its behaviour. I also reorder the field-change parameters to (localFieldId, Object object, int fieldId), probably to match the base class's declared signature. I still need to check that the base class actually declares these names with those parameter types. If it doesn't, the @Override annotations won't compile.

The same rename applies across the sibling bindings: SyncProgressBinding, TagsTableBinding, PrinterSettingsBinding, OutputDocBinding, TelsaRioItemBinding and probably more. Any callers of the old names also need a look. The method bodies stay as they are, and so do the odd androidx.databinding.super_ parameter type and the view-count argument. A test should check that a newly constructed binding reports pending bindings, and that executeBindings clears that state. It should also confirm that setVariable returns true for any id and onFieldChange returns false.